Several call sites wrap `DensityUtils.dpToPx` results in `(int)` casts even though an int comes back, which adds noise. `ThumbnailSeekView` does this in its layout setup and thumbnail extraction. The casts should go so the code reads plainly and size computations stay unchanged.

In `ThumbnailSeekView`, `dpToPx` is called three times with an explicit `(int)` cast:
- for `defaultThumbHeight`,
- for `defaultMargin`,
- for the height passed to `ThumbnailTask`.

The comments say the converted thumb height is shared by the strip, indicator, seek bar and extraction size. Since the results already go into int variables or an int argument, `dpToPx` probably returns int, and the casts do nothing. I'll drop them in place rather than add a helper or change the signature.

Other classes have the same pattern: `RankSeekBar`'s `touchSlop` and `ChildBorderDecoration`'s border width, and `SpanLineLayout` has a similar `(int)` cast on `nextSpanBoundary` rather than on `dpToPx`. I'll clean those up together for consistency.

The edge case to watch is rounding. If `dpToPx` ever returned a float, the cast truncated it. For the 0.5dp border that could differ from whatever rounding the int version does. So I still need to confirm `dpToPx`'s return type and rounding before relying on unchanged behaviour. A test should pin the pixel values for a known density, including 0.5dp and 5dp, so the thumbnail height and margins stay the same.